The banner show action no longer matches the adapter and listener API it is supposed to call. It still refers to the old callback types, the old container package, the old fill-info fields and the old adapter show method, so the banner show path is out of step with the rest of mediation. The banner show path should work against the current API and behave as it does today: a non-empty container is reported and cleared, and missing fill info or a non-banner adapter still leads to nothing being shown.

Right now BannerShowAction stores its listener as AdShowCallbacks.Banner, while the constructor parameter is already typed BannerShowListener. It imports AdListenerHolder from app.adapter and AdContainer from bannerview. It reads fillInfo.network and fillInfo.id, calls show on the BannerAdapter, and clears a non-empty container through TaskExecutors.runOnUiThread. These names probably no longer exist in their current form. The fill info now exposes adNetwork and requestId, and BaseAdResponse is the listener-holder type. The listener interfaces are nested under AdEventListener, and the container class is in app.container. I will use import aliases, BaseAdResponse as AdListenerHolder and AdEventListener.ImpressionListener as BannerShowListener. That way the body keeps its local names and I do not have to rename them all through the file. The interstitial, rewarded, native and app-open show actions get the same treatment, so all of them stay consistent.

The flow stays the same. A container with children is logged and cleared through ClearContainerAction. Fill info comes from getFillInfo(fillRequest, adId), and the options are still cast to AdOptions.BannerOptions. The one behavioural risk is switching the clear from runOnUiThread to executeUrgent. The comment says view changes must happen on the UI thread, so I still need to confirm that executeUrgent runs there. A test should check three things. A container that already has children ends up empty. The banner adapter receives requestId together with the container. A missing fill or a non-BannerAdapter shows nothing.